The chat test suite has no coverage for translating a received message. A user who long-presses a message and picks Translate (menu action 1005) should get the server's translation back and see it shown under the message. Nothing checks this today, so a regression in the translate action, the server call, or how the result is stored on the message would go unnoticed. I want a UI test for this flow.

The existing chat tests follow one pattern. They create users through TestServer, log one in, launch the app, and open a chat. They then drive ChatActivity directly, for example through onChatMsgSelected for recall, and read the ChatAdapter's data to check the result. Translate goes through the message action path, so I'll call onChatMsgAction with a null view, the received MessageEntity and action 1005. The result is probably written into the message's extra, and ChatUtil.parseTranslationExtra reads it back, which makes it the natural thing to assert on. I'll use that helper instead of parsing the extra JSON by hand in the test, so the test follows whatever format production uses. That means importing ChatUtil.

Ann is logged in and Bob sends her "hola amiga". The message under test is the last entry in the adapter once the list is non-empty, because only a received message makes sense to translate. The request is asynchronous, so I'll poll with TestServer.waitFor until parseTranslationExtra returns something, then assert. I don't want the test to depend on what the fake server translates to. I only check that the result is non-null and contains the original text, which I'm assuming the test server echoes back. The assertion message uses String.valueOf(translation) so a null result still produces a readable failure.